The shared base fragment and the `FragmentArea` type now expose Kotlin properties and renamed constructor parameters, so the unfoldable confirmation screen no longer builds against them. It still overrides the old getter functions and passes `FragmentArea` arguments that no longer exist. The screen needs to compile against the current API and keep working as before. It must still bind its content views and still show disclaimer areas: at most one top area and at most one lower area per disclaimer, and the lower area sits above the buttons. This matters because the screen is an open class that other confirmation flows build on.

Today the fragment overrides `getContentBinding()` and `getAreasToShow()` as functions. In `onCreateView` it passes the content binding to `TransactionConfirmationFragment.BindingManager.bind`. The areas are built from the activity-scoped `DisclaimerViewModel`. For each disclaimer it adds a top area from `confirmationTop`, or `globalTop` as a fallback, and targets `parentBaseFragment.binding?.feedbackContainerLayout`. It adds a lower area from `confirmationBottom`, or `globalBottom` as a fallback, with `ConstraintLayout.LayoutParams` (match parent, wrap content, `topMargin = 100`, `bottomToTop = R.id.buttonsLayout`) and targets `binding.fragmentTransactionConfirmationLl`. The body and additional-info classes are already properties here, so only these two overrides and the `FragmentArea` calls are out of step.

The cause is the base contract. Content binding and areas to show are now abstract or open properties, so a function override no longer matches anything. The sibling confirmation and end fragments are moving to `contentBinding` and `areasToShow` as well. The `FragmentArea` constructor no longer takes `container` or `layoutParams`. The siblings show the target view is now passed as `viewToAddArea`, and the layout parameters for this screen go in `groupParams`.

I override both as properties with custom getters instead of initialised values. `binding` only exists between view creation and destruction, and the disclaimer LiveData can change, so both must be read each time they are accessed. A stored value would capture a stale or null binding. I also change the `onCreateView` call to read `contentBinding`. For the lower areas I keep the same `ConstraintLayout.LayoutParams` block and move it to `groupParams`, so margin and anchoring stay as they are.

The target container is where I need care. I build these areas without an explicit target view, so placement falls to whatever `FragmentArea` and the base class do by default. That default probably uses the area position. `ConfirmationFragment` and `ConclusionFragment` still pass `viewToAddArea = parentBaseFragment.binding?.feedbackContainerLayout` for their top areas, so this screen now differs from them. I still need to check that the default puts the top disclaimer in the feedback container. I also need to check that it puts the lower one in the confirmation layout where `bottomToTop` on `buttonsLayout` resolves. If it does not, the top area should pass `viewToAddArea` explicitly, like its siblings. The null cases stay the same: with no disclaimer data the `?.let` yields no extra areas, and a disclaimer with neither text adds nothing at that slot.

Any subclass that still overrides the old getter functions has to move to the property form too. A test should set disclaimer data on the activity view model and check `areasToShow` for several cases. Only `confirmationTop` set should give one top area. Both `confirmationTop` and `globalTop` set should still give only the confirmation one. A bottom-only disclaimer should give one lower area whose params carry `topMargin` 100 and `bottomToTop` set to `buttonsLayout`. Null data should give no extra areas. A UI test should confirm where each area actually lands.